Several Robolectric list tests (order upgrades, orders, refunds, service changes, VIP service bills) each repeat the same inline wait: inside the polling condition they advance the main looper by 500 ms, commented as waiting out autoRefresh()'s delay, and then check the adapter count. We want one shared way to wait for a list refresh, so the tests stay short and consistent.

Right now every list test passes StandIn.waitUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then returns its adapter-count condition. That keeps the looper advance and the real condition mixed together. It also means every file except ServiceChangeListActivityTest imports Looper and Duration only for this. One copy in NewOrderActivityTest is missing the comment, which shows how the copies are already drifting apart. I'll add a waitUntilRefreshed(description, condition) helper on StandIn that does the looper advance for the caller, so each test only states what it is waiting for.

The condition itself stays the same everywhere, whether it checks > 0 or == N. The advance should also stay inside the polling loop and not run once up front, because the data can arrive after the first tick. The helper has to keep the 500 ms step, or at least no less, or the delayed load may never fire. Once it's in place, the Looper and Duration imports come out of every affected test except ServiceChangeListActivityTest. The shadowOf import stays wherever it is still used, for example to clear started activities. In RefundListActivityTest the plain waitUntil for the stores stays as it is.